This file in the `util.enums` package imports `a0_2`, `a_2`, `b_2` and `n_2` from the packages `sl`, `tl` and `xl`, which don't correspond to the coroutine types the code needs. It should compile against the kotlinx.coroutines types those short names are meant to refer to.

The file pulls `a0_2` from `sl`, `a_2` and `b_2` from `tl`, and `n_2` from `xl`. Elsewhere in the project, sibling files are being pointed at real library types, such as `androidx.work.Logger`, Room's `Migration` and `SupportSQLiteDatabase`. So these imports probably need to resolve to the coroutine classes they stand for: `CoroutineExceptionHandler`, the Android dispatcher factory, the Android exception pre-handler, and `MainDispatcherFactory`. I keep the existing short names as import aliases. The body uses them throughout, and renaming every use would be a much larger and riskier edit than mapping the names at the import.

`AndroidDispatcherFactory` and `AndroidExceptionPreHandler` are internal to kotlinx.coroutines. The file therefore needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, or the compiler rejects it. Member calls made through these aliases still need a check against the real signatures. A test should at least confirm that the file compiles and that the main-dispatcher lookup still resolves on Android.